The composition wrapper still depends on Kotlin's stdlib function interface for its content, while the content lambdas it receives (themed content, topic screen, compose wrapper and similar) now implement the project's own two-argument function type. The wrapper needs to accept and store that content type so those lambdas can be set without the Kotlin interface.

Right now `WrappedComposition.setContent` takes a `kotlin.jvm.functions.Function2`, casts it to `ComposableBlock`, and hands it to a `q66` callback that is registered through `owner.setOnReadyForComposition`. `pendingContent` is typed `ComposableBlock` and defaults to `ClickableLabel.t`. Classes like `ThemedContent`, `TopicScreenContent` and `ComposeWrapper` are moving to the project's `SuspendFunction2`, so callers can no longer pass them as Kotlin `Function2`, and the Kotlin import has to go. I'll change the parameter to `SuspendFunction2` and retype both the cast and `pendingContent` to `yr0`, the content type `ComposeWrapper` now uses for its slots. The name is unclear, but it is what the rest of the code expects. I'm not adding an adapter back to the Kotlin interface, because that would keep the dependency I'm trying to drop.

The `q66` constructor should accept `yr0`, and `ClickableLabel.t` must be assignable to it. I still need to check both. The cast stays a runtime-checked cast, as before, so a function that isn't a `yr0` still fails at runtime. Every `setContent` caller needs a look. A test should set a `SuspendFunction2` content and check that the ready callback receives that same instance. It should also check that `pendingContent` still starts as `ClickableLabel.t`.